In the episode screen, the local variable that holds the playlist's current audio item is called `where` in several places: the buffering status check, the audio context menu, the share text builder and the play handling. The name suggests a location, not a track. It reads especially badly next to comments such as the one about playback starting "where the bar was". I want these locals to have names that say they hold the current item, so the code is easier to follow. Behaviour must stay exactly the same.

Each of these blocks fetches `playlist.getItem( currentTrack )` into a local named `where`. The buffering block checks `isRemote()` and asks `cacheService.isDownloaded` whether the item is cached. The context menu picks between play/pause/stop and download/stream. The share block builds text from the title, artist, album, publication date and URI. The play path branches on `isLocalFile()`, `isBundled()`, and remote but not a live stream. Each branch records progress with `cacheService.setProgress`. The remote branch may also start a download.

Nothing here is broken at runtime. The trouble is the name. `where` makes a reader think of a position or a seek point, and the play path already deals with seek positions through `getProgressPosition()` and `SEEK_TO`. The comment saying playback starts "where the bar was" sits right next to `where.getUri()`, which invites confusion about what holds what.

I'll rename the locals only. In the context menu, share and play blocks the new name is `item`. In the buffering block inside the status update I'll use `currentItem`. That handler's scope is more crowded, and the longer name says plainly that it is the current track, not some other item. I could instead add a helper that returns the current AudioItem, much like the existing `getCurrentUri()`, and call it everywhere. That would change the structure, add a method and maybe change when the null checks happen. For a readability fix I want every block to keep its own lookup and null guard exactly as it is.

The main risk is a name clash. Java rejects a local that redeclares a parameter or another local in scope. So I need to check that none of these methods, especially the options-item handler that builds the share text, already has a parameter or variable named `item`. A `MenuItem item` parameter is a common habit there, so that one needs a look. If a clash exists, the build will fail and I'll choose a different name for that block. Shadowing a field called `item` would compile without error but could mislead, so that is also worth a look. Every use inside each block has to be renamed, including the `setProgress` calls in all branches and the `canDownload` and `from` assignments. A stray `where` left behind would fail to compile, since the old declaration is gone.

I'm leaving the logic alone on purpose. The context menu still mixes `item.isRemote()` with `cacheService.isDownloaded( getCurrentUri() )`, the buffering check still treats an unbound cache service as not downloaded, and the null guards stay where they are. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the project should compile cleanly, which catches both missed renames and clashes. After that, the visible behaviour should match what it was before. A remote, uncached track shows the buffering label. The context menu offers the same actions for local, downloaded and remote items. The shared text has the same title, metadata and URI. Pressing play stores the same progress and starts the service with the same extras in each of the local, bundled, downloaded, streaming and download paths.